The ledger detail binding registers its named views with raw numeric resource IDs instead of the generated resource references. Those numbers are fixed values that can stop matching the real view IDs whenever resources are regenerated. The views would then silently fail to bind. The registrations should follow the actual IDs so the calendar, app bar, tabs, month arrows and pager always resolve.

Right now the sViewsWithIds table in FragmentLedgerDetailBindingImpl's companion maps eight hard-coded integers, such as 2131361976 and 2131365250, to binding slots 20 through 27. The constructor probably uses those slots to find the calendar layout, calendar view, top background image, app bar, tab layout, previous and next month arrows, and the view pager. Because the keys are literals, any reshuffle of resource IDs breaks those lookups without a compile error. The fix is to key each entry on R.id and import the app's R class. The same numbers appear in the sibling ledger-detail binding, which helps confirm which literal belongs to which id name, for example 2131362259 to iv_month_pre and 2131362258 to iv_month_next.

I keep the slot indices exactly as they are, because the rest of the class indexes views by those numbers. Only the keys change. The same cleanup is going into other bindings and into the time-picker layout choice, so the whole project moves off literal IDs together. A useful test inflates the fragment and checks that each of the eight fields is non-null and is the expected view type.